The binding class for the home page crypto product section names its public view fields after their widget types: appCompatTextView through appCompatTextView8, appCompatImageView2, linearLayoutCompat3, relativeLayout5 and so on. Code that uses this binding can't tell a title from a balance or a footer from a button row without opening the layout, and picking the wrong numbered field still compiles. The fields, and the constructor parameters that fill them, should have names that say what each view is for. Other product-section and list bindings in the app are getting the same treatment.

Today HomePageCryptoProductSectionBinding declares twenty-three @NonNull public final fields. Almost every name is its type plus a counter. The protected constructor takes the views positionally after obj, view and i and copies each parameter into the field of the same name. Two of the fields are not views but nested bindings: actionCardBinding2, typed ActionCardBinding2, and progressAnimationBinding4, typed ProgressAnimationBinding4. The class comments already warn that the arguments are positional. They also warn that a caller passing them in another order would fill the wrong fields with no compile error wherever the types match.

The problem is the naming. With eight AppCompatTextView fields told apart only by a digit, a reader or caller has to count positions to know which text is which. That is the same kind of confusion the constructor comment warns about. So I am giving each field a role name. The text views become titleText, subtitleText, priceText, balanceText, labelText, primaryText, footerText and cardText. The image views become productIcon and arrowIcon. The layouts become rootLayout, detailsLayout, buttonsLayout, footerLayout, endLayout, cardLayout, bottomLayout and overlayLayout. The two nested bindings become includedRow and nestedRow. I am leaving relativeLayout2, relativeLayout3 and constraintLayout alone. I can't yet say with confidence what those three do, and a guessed name would be worse than an honest generic one.

I rename the constructor parameters together with the fields so that each this.x = x assignment stays a plain mirror. I keep the parameter order and every type exactly as they are. Reordering parameters in a binding whose concrete subclass calls this constructor by position is the failure the comments describe. Here it would not even be caught by the compiler, because so many neighbours share a type. Renaming without reordering keeps the call site working unchanged and keeps the mapping from position to view identical; only the labels change. The comments on the nested-binding fields talk about "the action card above" and about access through the object. Those still read correctly after the rename, so they can stay.

This is a source-level rename of public fields, so anything that reads the old names has to move with it. The fragments or adapters that touch binding.appCompatTextView3, binding.actionCardBinding2 and similar names will no longer compile until they are updated. Any layout expressions or generated subclasses that refer to these members probably need a look too. The compiler will find every Java reference. I still need to check separately that each new name matches the view actually at that position. Otherwise I would just be swapping meaningless names for misleading ones. The collapsible list, product regular item and savings section bindings are getting the same treatment alongside this one.

On edge cases, I am keeping the variable section untouched. The comment there says both variables are null until their setters run and can be set independently, and the rename does not involve them. The two nested bindings keep their binding types, so callers still reach their inner views through the object and not as View instances.

A test should pin down the positional mapping, since that is what a rename can quietly get wrong. Inflating the section and checking that each renamed field refers to the view with the expected id in the layout would catch a name attached to the wrong view. It should also check that includedRow and nestedRow are non-null bindings of the declared types. Beyond that, a clean compile of every caller confirms that no old name is left in use.